When a request targets a specific factory code, the constructor should build its headers and service URL the same way user-scoped requests do, with the site domain applied to the factory code. Today it uses a separate factory-specific path, so those requests can reach the wrong endpoint or carry inconsistent headers.

The three-argument RequestInfo constructor stores specifiedFactoryCode, builds headerMap with SoapXmlBuilder.buildFactoryHeaderMap, and sets the url from ServiceConfig.factoryServiceUrl(specifiedFactoryCode). The comment says the URL and headers should depend on the given factory code and not on the default service. The factory-only helpers seem to have drifted from the general user path. In particular, the URL ignores the site domain the rest of the service probably expects. I plan to route the headers through buildUserHeaderMap with the same code and needUserUid flag. For the URL I will qualify the code with ServiceConfig.withSiteDomain and pass the result to ServiceConfig.serviceUrlFor. That way this constructor uses the same building blocks as the other requests rather than keeping a parallel factory variant alive.

I still need to check that buildUserHeaderMap handles an explicit factory code and the needUserUid=false case the way the old helper did. I also need to see how withSiteDomain behaves with a null or already-qualified code. Any other callers of the factory helpers also need a look. A test should build a RequestInfo with a known factory code and assert both the URL and the header contents, for both needUserUid values.